The binding constructors for the recycler card layout, and the sibling layouts, take their binding component as `g2.e_2`. That type name is unclear. Callers should be able to pass an ordinary `androidx.databinding.DataBindingComponent`. Every generated binding constructor should accept that same type.

Both constructors of RecyclerCardBindingImpl take a `g2.e_2`. The two-argument one forwards it to `androidx.databinding.ViewDataBinding.v` with 5 slots, and from there to the three-argument constructor. That one passes it to the superclass together with the card, image, text, recycler and root views. The same unclear type shows up in CommentBindingImpl, UserRowBindingImpl, CropBindingImpl, TextPairBindingImpl and the others. So the fix is one consistent rename across every binding constructor, not a wrapper or overload added to one class. An overload would leave two paths and could be ambiguous when a caller passes null.

I am changing only the parameter type. The slot count, the bindings array indices and the dirty-flag setup stay exactly as they are. This only compiles if `v`, the superclass constructors and whatever inflates these bindings also accept DataBindingComponent. I still need to check those, plus any leftover imports of `g2.e_2`. A test should inflate RecyclerCardBindingImpl with a null and with a real component, and confirm each view lands in the right field.